On the "search my orders" screen, paging breaks after a search. When a user runs a search with the search button or the keyboard's search key, page "0" is fetched, but the next load-more continues from whatever page count was reached earlier, so results are skipped. When loading the account list fails, only a dialog appears: the pull-to-refresh or load-more indicator is never told the attempt failed. A retried load-more then skips a page. After any search, load-more should fetch the following page. A failed fetch should end the indicator and leave the next load-more asking for the page that failed.

Today the page counter, `currentPage`, is a private field inside the anonymous `OnStartListener` attached to `layout2`. `onStartRefresh` sets it to 0 and each load-more advances it by one. The search button handler and `onEditorAction` both call `myaccountList` with page "0" directly, and nothing outside the listener can reach the counter. So a search leaves it wherever the last refresh or load-more put it, and the next load-more requests a page relative to the old result set. On failure, `callBackForGetDataFailed` for `MY_ACCOUNT_LIST` shows "抱歉,获取数据失败" and nothing more. There is no `callBackForServerFailed` override, so a server-reported failure is passed straight to the base class. Either way the counter stays advanced after a failed load-more, and probably the layout's refresh or load-more state is left hanging.

I'll move `currentPage` up to an activity field so both search paths can set it to 0 before requesting page "0". The other search screens that change alongside this one get the same hoisted field. I also considered sending the search through the layout's refresh, the way some sibling screens do through a saved `startListener`. This activity keeps no reference to its listener, though, and resetting the field right where the request is made is smaller and keeps the current flow.

For failures, I'll handle `MY_ACCOUNT_LIST` the same way in `callBackForGetDataFailed` and in a new `callBackForServerFailed` override, which still calls the base implementation afterwards. I read the task's `page` parameter. If it is "0", the attempt was a refresh or search and I call `layout2.refreshFailed()`. Otherwise it was a load-more, so I call `loadmoreFailed()` and decrement `currentPage`, which makes the next load-more ask for the same page again. This depends on the net worker storing the page under the key "page", which still needs a look. A failed search also calls `refreshFailed()` even when no pull-to-refresh was started, which is probably harmless but worth checking on the device. If load-more requests overlap, the decrement could step back the wrong amount, but the layout should serialise them.

A test should pin down three things. After a refresh and two load-mores, a search followed by a load-more requests page "1". After a load-more fails, the next load-more requests the same page number. A failed refresh or search ends the refresh indicator without changing the counter.